Event delivery goes through a wrapper called EventBus2 in some places, while the @Subscribe handlers are the greenrobot annotation. Some call sites use its single-letter methods, which are unclear. In BlogCommentFragment these are s, v and o. Posts such as CommentSuccessEvent and CommentAllCount should reach subscribers through the greenrobot EventBus default instance, with the usual register, unregister and post. Registration must still follow the view lifecycle. This matters because events sent by one bus are not delivered to subscribers on the other.

Right now BlogCommentFragment registers with EventBus2.getDefault().s(this) in onViewCreated and unregisters with EventBus2.getDefault().v(this) in onDestroyView. After a comment is added, it posts CommentSuccessEvent and CommentAllCount through .o(...). What these single-letter methods do is unclear from the names. The rest of the project uses named calls on EventBus2, such as post, register and unregister, and other files already import org.greenrobot.eventbus.ThreadMode for their handlers. I'm moving all of these sites to org.greenrobot.eventbus.EventBus so that one bus carries every event. BlogDetailViewModel posts CommentAllCount too, and it needs to reach the same subscribers.

This file already imports something named EventBus from the unnamed package. So instead of importing greenrobot's class, I'll write the fully qualified org.greenrobot.eventbus.EventBus at each call and just delete the EventBus2 import. That leaves the existing unnamed.EventBus import alone, and I haven't checked what it is used for. In the other files the EventBus2 import simply becomes the greenrobot import, because nothing there clashes. The lifecycle pairing stays as it is: register in onViewCreated, unregister in onDestroyView. The @Subscribe handlers touch mBinding, and the view can be created more than once for the same fragment. I'll change the comment so it names EventBus rather than EventBus2.

One thing to watch for is greenrobot's register throwing if the subscriber class has no @Subscribe methods. That is probably fine here, since the comment mentions @Subscribe handlers. Files that aren't part of this pass still need checking for leftover EventBus2 references. A test should pin three things. Adding a comment delivers CommentSuccessEvent and CommentAllCount to a greenrobot subscriber. Recreating the view does not register the fragment twice. Events stop arriving once onDestroyView has run.